Image loading for the fallback custom ad, and for the thumbnails in the adapters, goes through a helper with unclear single-letter names. Nobody can tell what each call does. These loads should use the image library's own readable public API, and images should keep appearing exactly as they do now.

When the ad fails to load, ImageAdListener picks an index from new Random().nextInt(10), which gives 0 to 9. It then loads SplashLaunchActivity.customAdImages[imageIndex] into imageView through the chain c.b.a.i_2.a(activity).a(Integer.valueOf(...)).a(imageView), and makes the view visible. The chain reads like the with/load/into steps of an image loader, but the names hide that. The same pattern appears in VideoItemAdapter, VideoListAdapter, CategoryAdapter and CategoryVideoAdapter, so I'll move all of them together. I won't add a wrapper of my own, because that would only be another layer to decode.

I'll call Glide.with(activity).load(...).into(imageView) directly. For the ad image, the array element can go straight to load, and the explicit Integer.valueOf is no longer needed. I should confirm that load still resolves to the resource-id overload and doesn't treat the value as a model of some other kind. The rest stays as it is: the bounds caveat that needs at least 10 entries, the catch that logs, the visibility change, and the index handed to the click listener. A check should confirm that a failed ad still shows a drawable from customAdImages and that the adapter thumbnails still render.